The search screen and the helper classes around it (history and suggestion observers, the history click listener, the delayed runnables) no longer agree on how they talk to each other or to shared utilities. They reach for accessors and members that are missing or private, use an old analytics call and an old network check, and rely on an unclearly named number formatter. The screen should build and behave as before: history, suggestions, hot list and the search analytics events with the same IDs and parameters, all through the project's current utilities.

Right now SearchActivity keeps rotateAnimation, searchResultAdapter, historyRecyclerView, keywordList, historyList and searchResultAdapterLazy private. Yet SearchHistoryObserver, SearchSuggestObserver, HistoryItemClickListener and SearchRunnable live outside the class and need exactly these members. The helpers work around that with calls like SearchActivity.getBinding(activity), activity.getSearchResultAdapter()!! and activity.historyAdapter, and they use a searchInput view where the activity itself uses binding.etSearch. That is the root of the mismatch. Once I make those members public, the helpers can use activity.binding.etSearch, activity.searchResultAdapterLazy and activity.searchResultAdapter directly, and every class refers to the same objects.

I could instead add static getters or wrapper methods, which is the pattern the helpers already assume. But that piles on indirection for plain field access, and the getSearchResultAdapter()!! form puts a non-null assertion in for no reason. A lazy delegate is never null. Public properties are simpler, and searchResultAdapter stays lateinit, so I have to keep it assigned before the history observer can fire. In the same pass I'm moving the adapter access to what the adapters actually expose: .data instead of .suggestions on the suggestion adapter, and the listener property instead of setListener on ShareTargetAdapter. HistoryItemClickListener changes to implement ShareTargetAdapter.ItemClickListener with onItemClick, replacing the old InsertAd interface.

Analytics moves from BrowserUtils.doBehavior with positional varargs to BrowserAnalytics.sendEvent with an event ID and a map. I keep the IDs: 1970015 for the button press with "search", and 1970016 with "word" plus a "page" of engine_suggest, input or search_history. The old 1970016 calls also passed two trailing true flags, and sendEvent has no equivalent. I still need to check whether sendEvent sends immediately and how it treats interactivity, so the events don't quietly change timing. I also need to confirm that BrowserAnalytics resolves inside SearchActivity, since the listener file imports it from app.analytics.

The network check becomes BrowserUtils.isNetworkAvailable() both here and in SearchRunnable. The offline path stays the same: a toast and a log, then the suggestion request goes out anyway. The suggestion request itself turns into the searchSuggestResult extension on SearchViewModel, run through BrowserUtils.launch, and it takes a start timestamp from System.nanoTime(). I name that local startTime, which shadows the class's private startTime field. That's harmless in this method, but I should keep in mind that the field isn't updated here. mSearchModel.downloadReadList becomes onDownloadData with the same arguments. The view model side also renames its ListDataUiState arguments to isNetError and isRefresh. The observers cast to ListDataUiState<String> and ListDataUiState<*>, which matches how they read listData and simpleData.

The hot list's popularity text uses h.a from a package whose purpose is unclear. I'm replacing it with NumberUtils.format on click_cnt / 10000f with one argument of 1. The comment's example, 123456 becoming 12.3456, describes the division only. What the formatted string then shows depends on how NumberUtils.format treats the 1, so I'll check that before trusting the text.

For tests I want to pin down a few things. A history click fills etSearch, puts the cursor at the end, sends 1970016 with page search_history, and then searches. The history observer hides the layout when the list is empty or holds a single empty string, and it keeps at most 20 keywords. The suggestion observer turns a lone "." or ".." into "..." for the adapter keyword. The button search sends 1970015 whenever isButton is true, and 1970016 only when the trimmed query also isn't empty. clearAdapterData empties the suggestion adapter's data.